Several parcelable and binder classes still use placeholder parameter names such as i, str, iBinder and iBinder2. One example is the PendingIntentRequest constructor and its writeToParcel method. Because of these names, a reader has to match argument positions against field assignments to tell what each value means. Rename the parameters so the signatures describe themselves. Wire format and behaviour must not change.

Right now the PendingIntentRequest constructor takes (int i, IBinder iBinder, IBinder iBinder2, PendingIntent pendingIntent, String str) and assigns them to version, callback, serviceBinder, pendingIntent and packageName. The Javadoc exists only to explain that order. writeToParcel takes its flags as `i` and passes them on to writeParcelable for field 4. Nothing here is broken. The names hide meaning, and the two IBinder parameters are especially easy to swap. I'll give each parameter the name of the field it sets, and rename writeToParcel's `i` to `flags`, matching the comment that says the caller's flags go to the pending intent. I'm renaming rather than restructuring, so field ids 1–4 and 6, the 20293 header, the skipped field 5 and the write order all stay exactly as they are. Parcel compatibility depends on those. The explicit `this.` qualifiers matter once parameter names shadow fields, so I keep them.

The same cleanup applies elsewhere: StringListParcelable, CameraBackendId, FusedLocationCallbackStub's transaction code, and AndroidSocketAdapter. AndroidSocketAdapter also has two unused locals, `platform = Platforms.current`, which I drop. That probably means checking that reading Platforms.current has no side effects I would lose. A round-trip parcel test should confirm the bytes are unchanged, with the callback and service binders landing in fields 2 and 3.